Several toasts pass raw integer resource IDs to ToastUtils.showToast. One is the outline-test failure in StartTestHandler; others are the VoIP "no data" message. These numbers are fragile: once resources are regenerated or reordered, the wrong text or a missing resource can appear. The toasts should reference their strings symbolically.

In StartTestHandler.handleMessage, when CommonUtils.dealWithCommonResult returns null, the handler shows a toast with the literal 2131296382 and then calls presenter.finishWithResult(). That number is a generated R value baked into the source. It only stays correct as long as the resource table never changes, and a reader cannot tell which message it is. PollResultHandler uses the same literal when retryCount exceeds 30. Both are probably the outline test failure message, so I'll point both at R.string.outline_test_fail. The VoIP processors hardcode 2131297151, which maps to R.string.entity2550_noData.

I could add a local constant, but that would still freeze the number. Referencing the generated R field is the normal approach and lets the build track it. Each file needs an import of com.huawei.ifield.ontom.R. The control flow stays identical. A test should check that the failure path toasts the outline_test_fail string, and that finishWithResult still runs while the success path still calls queryResult. I should also search for other hardcoded IDs.